In InterestActivity's item click handler, the local variables are named `dev` and `ss`, which say nothing about what they hold: the item's checked state and the tapped interest's name. Rename them so the handler is easier to read and maintain, with no change in behavior.

The handler `onItemClick` reads `list.isItemChecked(position)` into a boolean called `dev`. It also reads the name TextView's text into a string called `ss`. If the item is checked, it adds that string to `data_list`. Otherwise, when `data_list` is non-empty and contains the string, it removes it. The logic is fine, but the names hide intent: `dev` looks like a debug flag, and `ss` is meaningless. I'll rename them to `checked` and `name`, which match what they hold.

This is a purely local rename inside one method. Nothing outside refers to these variables, so nothing else needs to change. I'm deliberately leaving the add/remove logic alone, including the redundant size and contains guards and the `layout` variable that is assigned but never used in the lines I can see, so that this stays a no-op for behavior. No new test is needed. Any existing check that toggling an item adds or removes its name from `data_list` should still pass unchanged.